The coupon list should show a fixed-amount coupon's discount as a plain number followed by "off", such as "50 off" or "12.5 off". The coupon's off amount is becoming a number rather than text, and the list has to keep showing it correctly.

Right now onBindViewHolder in CouponAdapter treats CouponItem.offAmount as a String. It checks it with TextUtils.isEmpty and appends " off". When offAmount is empty, it falls back to the percentage from getDiscount(), and after that to the else branch. The field is turning into a double, documented as an amount that CouponClickHandler formats as a number. So the emptiness check no longer compiles, and the string concatenation would print values like "50.0 off".

I'll replace the emptiness check with offAmount > 0. A zero or negative amount then drops through to the discount branch, the same way an empty string did before. For the text I'll use a DecimalFormat with "#.##", which drops a trailing ".0" and keeps at most two decimals. The percent branch stays as it is. A test should check that 50.0 shows as "50 off", 12.5 as "12.5 off", and that 0 falls through to the percent text. It is also worth checking whether other places that read offAmount, such as CouponClickHandler, format it the same way.